The reward ad callbacks still go through the old AdController accessors for event tracking and the retry check. The AdController API has moved to direct members and those accessors are going away. The callbacks should use the current API so the module builds, while load, fail and retry behaviour stays the same.

PreloadLoadCallback reports load and failed-load events through AdController.getEventTracker().trackEvent. On a failure it retries with the back id only when AdController.isRetryEnabled() is true and isFirst is set. Otherwise it calls adFinishListener?.adFailed(). AdController now exposes logEvent directly, and backIdRequired as a property. The sibling callbacks and NativeAdHelper are moving to these same members in this pass, so this class has to follow or it stops compiling against the new AdController.

I'm keeping the change mechanical. logEvent takes the same arguments in the same order, so only the call target changes. backIdRequired replaces isRetryEnabled() in the same condition. That keeps the rule as it is: one retry, only from the first id, and a failure on the back id reports adFailed. I'm not moving this retry logic into a shared helper, because that is a separate change.

It still needs checking that backIdRequired has the same meaning as the old flag. A test should confirm that a first-id failure calls preLoadRewardAdImpl with isFirst false exactly once. It should also confirm that a back-id failure calls adFailed.